The league page's standings tab prints every standing column for every row, even when the table has no such column. For races such as cycling stages, riders show empty labels for points or goals that do not exist. Standings should show only the columns the table actually gives, so a race's riders show their rank, stages and stage wins, not blank team-sport fields.

Today the standings builder walks the ROW nodes of the to_{tournamentId}_{stageId} feed. For each row it maps the child ids to their VALUE property and builds the subtitle by joining every pair in STANDING_COLUMNS as "label value". When a row lacks a column, values[column].orEmpty() still yields the label followed by nothing. Team tables are fine, but a race's table carries a different set of children, so its riders end up with a string of dangling labels. Before each column is rendered I check whether its id is a key in values and drop it otherwise. That keeps the fixed order and labels of STANDING_COLUMNS for whatever the table does give. I prefer this to keeping a separate column list per sport, because the feed itself says which columns are present.

STANDING_COLUMNS probably also needs the race-specific entries (stages, stage wins) with their labels, and that still needs a look. The class comment should describe the per-table columns. One edge case: a key that is present with a null value still renders as a bare label, which is acceptable. A test should feed one row with team columns and one with only race columns and check that each subtitle lists exactly the columns that row has.